The help center in the side menu lists rows for the chat bot, the survey and the toll-free number, but tapping them does nothing. Only the branch locator and feedback rows respond. Each row should do what its label promises: open the same chat bot the dashboard's banner opens, open the survey page, and offer a call to the feedback assistance number. Separately, a low star rating should lead to the feedback page. That page should refuse an empty note and send a typed one. No test covers that path today, so it could break without anyone noticing.

At present HelpCenterActivity inflates ActivityHelpCenterBinding and sets click listeners only on layoutBranch, which starts BranchLocator, and layoutFeedback, which starts FeedBack. The chat, survey and toll-free rows exist in the layout, because the binding exposes them, but nothing is attached to them. The fix is to give each of them a listener in onCreate, next to the existing two.

For the chat row I start ExploreWebViewActivity with the "frompage" extra set to "chatbot", the same way the dashboard's chat-bot banner reaches the bot. That way both entry points share one page and one mode. For the survey I start IntermediateDisplay with "intentfor" set to 9, its survey page, and leave that screen's routing alone. For the toll-free row I use ACTION_DIAL with a "tel:" URI built from the feedback_assistance_number string resource. I avoid ACTION_CALL because it needs a call permission and dials at once. A dialer lets the user confirm, and keeping the number in the resource means one source for it. The class comment should be widened to list all five rows.

In SettingsFlowTest I add two tests. The help-center test builds the activity, clicks each of the three rows and reads the next started activity from the shadow after each click. Each start is synchronous, so no waiting is needed. It checks the component class and extra for chat and survey, and for the call it checks the action and the exact "tel:" data string against the resource.

The low-rating test opens RatingBarDialogActivity with RATINGFLAG "1". The dialog's header fills in asynchronously, so the test first waits until it has text. It then sets the rating to 2, clicks the button and waits for an activity to be started. It builds FeedBackActivity from that very intent, so the extras the dialog passes actually matter. It then pins down four things: the header is shown, the submit button reads "Submit", an empty submit puts "Enter Valid Feedback" on the feedbackTIP input layout, and a typed note reaches the stub server's feedback list as the second field of its first entry. Waiting on the server matters because the send is probably asynchronous, and I want the test to prove the note travelled rather than only that a click happened.